The key-mapping switch in GameUtil matches raw integer key codes such as 35, 42 and 48 through 57. This makes it hard to see which phone key goes to which digit slot, and hard to review or extend the mapping. The switch should name the keys it handles. Game behaviour must not change.

Right now the switch in GameUtil turns a key code into a digit index. It uses bare literals: 35 maps to 18, 42 to 17, and 48 through 57 map to 7 through 16, with -1 mapping to 0. I know these values are the ASCII codes for '#', '*' and '0' to '9'. MIDP's Canvas defines them as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, and they are compile-time constants with exactly these values. So if I swap each literal for the matching Canvas constant, the compiled switch stays the same and the code says what it means. I need to import javax.microedition.lcdui.Canvas for this. I keep the -1 case as a literal, because no standard Canvas key constant has that value. Its meaning is probably device-specific.

This belongs with the same cleanup in nearby code: Font face and style constants, Player.STARTED and Sprite.TRANS_MIRROR. A test only needs to check that each key code still maps to the same digit as before, including -1 going to 0, and that unmatched codes still fall through to the default.